Across the galmenix live-class UI, option messages, student list items, video slots and similar components look up their layout and view IDs through an in-house `ResourceIds` indirection, not through the module's generated Android resource class. This drifts from standard Android practice and makes resources harder to follow. These components should reference their layouts, IDs and drawables directly through the module's standard resource class, with no change in behavior.

Right now OptionMessageComponent passes `ResourceIds.LayoutRes.item_option_message` to its `MessageComponent` constructor. In `onBindView` it looks up `ResourceIds.IdRes.tv_option_message` twice, once to set the text to `message.content` and once to clear the paint flags. These wrapper constants probably just alias the module's generated R values. Each file that depends on the wrapper adds one more place where the indirection has to be kept in step with the real resources. The fix is to import `com.valvoza.teacher.ui.galmenix.R` and use `R.layout.item_option_message` and `R.id.tv_option_message` directly, then drop the `ResourceIds` import. I considered also merging the two identical `findViewById` calls into one local. I am holding that back so this migration stays purely mechanical.

The same swap happens in sibling files such as the student binders and VideoSlot. Some of them also switch a few extension and `LiveContext` imports to their new packages. Once every user is migrated, I still need to check whether `ResourceIds` can be deleted. A test should confirm that the option message item still inflates and shows its content with the paint flags reset to 0.